The HTTP response object returned by AdRequest has accessors whose names don't say what they return. The status code comes back through getTimeout(), the text body through getAdData(), and the raw bytes through getEnabled(). Anyone reading calling code or the HTTP client tests is misled. The accessors should be named for the response code, the body text and the body bytes.

Today an AdTask from AdRequest's get, postWithType and putBytes, and from the async path, carries a status code, a text body and a byte body. They are read through getTimeout(), getAdData() and getEnabled(). The tests show the mismatch plainly. They expect 200 or -1 from getTimeout(), which is a status code and not a timeout. They expect "answer /config" from getAdData(). They decode getEnabled() as UTF-8 text, which is clearly a byte array and not a flag. The problem is only one of naming. The values are right, but the names hide what they are and invite misuse.

I want to rename the accessors to getCode(), getBody() and getBytes() instead of adding aliases next to the old names. Keeping both would leave the misleading names around to be used again. The rename means every caller of the old getters in the project has to be found and updated, which probably includes the ad loading and reporting code. That still needs a look. In the tests, the assertions stay the same and only the accessor names change. Getting 200 on success, -1 for the failed async request, the body text for GET and for the async POST, and the raw bytes for PUT confirms that the behaviour is unchanged.